On the hotel list, choosing a table-count option in the sort bar updates the local filter, but the hotel list request never reflects it. The result is that hotels are not filtered by table count. Picking a table count, or clearing it, should change the hotel results the same way the region and type picks do.

Today the desk-count listener stores the chosen tags in `deskCountSelectedTags` and sets `filterParams.setSelectedDeskTags`, using an empty list when the tag is null or has an empty URL. None of that reaches `hotelStore`, so the hotel list request has no table count in it. The hotel store's fields appear to be reused for other purposes. Region goes in `smartTags` and type goes in `priceTags`, and `typeTags`/`regionTags` are being dropped from `HotelFilterState`. The list probably sends `districtName` as the table-count value, so that field is where the pick has to land. I'm not adding a new field, because the request side would then need changes too. I'll note the mapping in a comment, since the name is misleading.

When the selection is "no limit", meaning a null tag or an empty URL, `districtName` becomes an empty string. Otherwise it takes the tag's name. `onSelectionCleared` also resets it to an empty string. `HotelFilterState`'s reset for the full clear action already blanks `districtName`. A test should pin down three things: selecting a tag sets `districtName` to its name, selecting a no-limit tag leaves it empty, and clearing the selection empties it.